Default row and column arrangements are scattered across the UI code. Callers reach them through AnimationUtils2 under several names, and AlignmentHolder holds many separate identical instances. Column call sites even borrow the row "START" value. I want a single source for the start/top defaults and for center, so that rows and columns each use their proper default and the values stay consistent.

Today UiHelpers sets both startArrangement and topArrangement to AnimationUtils2.START. Its row measure-policy calls also pass AnimationUtils2.START. Other call sites use AnimationUtils2.TOP, topArrangement or startAlignment interchangeably. Column code, for example in ContentLambda2, takes AnimationUtils2.START as a vertical arrangement. AlignmentHolder builds a fresh LinearArrangement(LinearArrangement.START) for each of TOP, START, top, start, d, DEFAULT, ROW_START and b, and a fresh CENTER one for CENTER_START. Identity comparisons between these values would probably fail even though they describe the same arrangement.

I'll route everything through the Arrangements holder. Rows get Arrangements.START, columns get Arrangements.columnArrangement, and CENTER_START gets Arrangements.center. In UiHelpers, startArrangement and the row policies use START, while topArrangement uses columnArrangement. I keep the old names in AlignmentHolder as aliases rather than deleting them, because other callers may still use them. Its defaultAlignment field stays a separate instance. Any remaining AnimationUtils2 arrangement uses in files I haven't touched still need a look. A test should check that rows and columns lay out as before, and that the aliases are the same instances as the Arrangements values.